The network picker near the parks of lots A and B needs a clear rule for a park network that is heard through several access points at once. The wanted behaviour: every access point gets its own row, and within a network the rows run from strongest signal to weakest. A user standing in a car park should see the best access point at the top of that network's rows. Today no test pins any of this, so the order could change without anyone noticing. We want a test that fixes this order. It should sit beside the existing connect test.

The only test in this area today is networksTheScanSeesConnect. Its first half is long setup. It signs in, sets the epark.lat and epark.lng system properties to a spot near lots A and B, idles the main looper and stops location. It then turns Wi-Fi off on the shadowed WifiManager, hands the shadow two fixed scan results (a "home" network and "epark-lot-A"), and builds SelectNetworkActivity. Finally it waits until the list has rows and settles. Only after all that does it check that the single park row is lot A and that tapping it joins with the right SSID and pre-shared key.

The new case needs that same setup with a different scan. Copying twenty lines of location and Wi-Fi setup into a second test would let the two drift apart. So I will move the setup into a private static helper that takes the scan results as varargs and returns the ActivityController. Each test still signs in its own user first, with a different phone number per test, and then calls the helper. Returning the controller rather than the activity lets each test end with pause, stop and destroy, as the current test already does. The connect test no longer holds the ShadowWifiManager from setup. It gets it again from the activity's application WIFI_SERVICE, which should be the same WifiManager, so the later checks on getLastEnabledNetwork and getWifiConfiguration stay as they are.

The new test feeds four results. Lot A appears three times, at -75, -62 and -30. Lot B appears once, at -41. The BSSIDs run in the same order as the scan, so a list that kept scan order or sorted by BSSID would fail. The expected row order is -30, -62, -75, then -41. That pins three things. No lot A access point is merged away. The lot A rows run strongest first. Lot B's row comes after all of lot A's, not slotted between them by raw level, even though -41 is stronger than -62. Whether the networks themselves are ordered by their best access point or by the park list is not settled by this scan, because lot A's best signal, -30, also beats -41. I will not claim more than the assertion shows.

To read the order I cast each adapter item to a Map and take its "scan_result" entry as a ScanResult, then read its level. I join the levels into one string and compare once. If the test fails, the message then shows the whole order, not just the first row that differs. This depends on the adapter items really being maps with that key, which is worth confirming in the activity's adapter code.

One edge case matters for the helper. It waits until the row count is above zero, so any scan that leaves no park network would hang until waitUntil gives up rather than fail cleanly. Both current callers always produce rows, but a future caller testing an empty list would need a different wait. The "home" entry in the connect test also still checks that networks outside the parks are filtered out.

The app side may need work so that access points are kept as separate rows and sorted by level within each network. I need to check the activity's list-building code to see whether it already does this.